The generated protobuf builder for the discussion "new member" notice does not compile against protobuf-java. It imports and refers to library types such as the descriptor, field-accessor-table, builder-parent and lite-builder types using dollar-sign names, which Java source cannot resolve. The message class also cannot reach the builder constructor that takes a parent. I want this builder, and the sibling builders in the package with the same problem, to build cleanly with no change in behaviour, so the IM message classes can be compiled and used again.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It also uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the members bulk add. All of these are nested types in protobuf. In source they have to be reached as Outer.Inner, so javac rejects every one of those imports and the whole class fails.

The fix I have in mind is to import only the outer types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to refer to Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder at each use. I could import each nested class by its dotted name instead. Importing the outer class keeps the import block short and makes every use read the same way, and the sibling builders need the identical edit, so that consistency matters. I am not touching the project's own names such as ImMessageNotice$NoticeDiscussionNewMember or ImBasic$User$Builder. Why those carry a dollar sign is unclear. They are presumably resolved as plain top-level names in com.kuaishou.im, which I still need to confirm, and renaming them would ripple through many files.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the code that creates a child builder with a parent is probably in ImMessageNotice$NoticeDiscussionNewMember, in newBuilderForType(parent). As written that is a separate class, so a private constructor is out of its reach. I will drop the modifier and make the constructor package-private. Making it public would let code outside the package create parented builders, which nothing should need. The constructor body stays the same: super(parent), then inviter_ set to null, members_ set to the empty list, and maybeForceBuilderInitialization.

On edge cases: nothing about how fields are stored changes. The dual representation is untouched. inviter_ or inviterBuilder_ holds the inviter, and members_ or membersBuilder_ holds the members. The bitField0_ ownership rule also stays: ensureMembersIsMutable copies a possibly shared list before any write. In the bulk add, ensureMembersIsMutable, the addAll append and onChanged keep their order. AbstractMessageLite.Builder.addAll is reachable because this class descends from that builder through GeneratedMessageV3.Builder, so qualifying it through the outer class should not change access. The overrides keep their exact signatures, so they still override the superclass methods rather than overloading them.

Beyond this file, the same import pattern and private parent constructor appear in the ToutouListResponse, ToutouGetAck and ProfileBatchResponse builders. Those get the same treatment. Probably every other builder in the package does too, and I will sweep it for any remaining dollar-sign protobuf references. Each message class that calls a parent constructor needs a look to confirm it sits in the same package and now compiles.

A test should first pin down that the package compiles. Beyond that, a round-trip check is worth having. It would build a NoticeDiscussionNewMember with an inviter and several members added through the bulk add, and verify that they come back in iteration order. It should also set a field by reflection through setField with a Descriptors.FieldDescriptor, to prove the accessor table still binds. A nested-builder case, where the member builder is obtained from a parent message builder, would exercise the package-private constructor and confirm that changes reach the parent through onChanged.